The measure renderer still reads the label text and line width through the measure shape's old accessor names. It needs to use the shape's current ones, so that measure shapes build again and still draw their label and line at the right width.

Right now the renderer gets its label from shape.getMeasurement().getLabel() and its stroke width from shape.getLineWidth(). The measure shape's accessors are being renamed: the measurement is exposed as getMeasure(), its string as getText(), and the line width as getWidth(). Probably other callers are being moved over at the same time, such as the context menu helper reading the style and the floor plan renderer's segment styling. I could keep the old names on MeasureShape as aliases. That would leave two names for the same value, though, so I'll update this call site directly.

Nothing else in the method should move. setTextAndSize has to keep running first, because renderInside and the line gap both read sizeAndIndices. It still gets dp(14) * realObjectScale and -1. The stroke width is still dp(width) * realObjectScale. A test should check two things: the text measured into sizeAndIndices equals the shape's measure text, and strokePaint's width equals dp(getWidth()) scaled by realObjectScale, including at a scale other than 1.